In both vehicle and individual selection adapters, the item fetched in getView is held in a local called `tech`, though each item is a FilterDriver. The name misleads anyone reading or changing the binding code. It should be named for what it is, and behaviour should stay unchanged.

In SelectIndividualVehicleAdapter's getView, the item from getItem(position)!! goes into a local named `tech`. Its driverName, registration and selected fields then bind to the holder's views. The list holds FilterDriver entries, so `tech` does not say what the object is. That matters most here because this adapter already crosses the binding: the view held as registration shows driverName, and the view held as driver shows registration. A misleading local name on top of that crossed mapping makes the code harder to follow. SelectIndividualAdapter uses the same `tech` name, so I rename it to `filter` in both adapters together and they stay consistent.

This is a local rename only. The tags, the checked-state reset and the crossed view mapping stay as they are, as does the null-asserting getItem. No other code can see a local variable, so nothing outside these methods needs to change. A test would only need to confirm that the binding still works as before, including the crossed fields in the vehicle adapter.